In the move-archive org list, rows of type "1" sometimes show the selection line even when they shouldn't. This happens on rows whose current code differs from their own ID, after a recycled view had the line visible. Such rows should always hide the line so the list displays consistently while scrolling.

In the type "1" branch of the binding code, the condition checks whether `codeInfor.getCrtCode()` is null or `getCodeALLID()` equals the current code. When it is true, `line` is set to VISIBLE, `personcount` is hidden, and `check` visibility is set. When it is false, nothing is touched, so the row inherits whatever visibility the recycled `moveDanganOrgHolder` last had. The existing comment even admits that other rows "keep whatever the recycled holder had". That is the classic RecyclerView recycling bug.

The fix is an else branch that sets `line` to GONE, plus a comment update so it describes the new behaviour. I'm choosing GONE to match how the adapter hides `personcount`, so the row collapses. I only reset `line` in the else branch, because that is the reported symptom. `check` and `personcount` may also carry stale state there, but they sit inside `line` and are probably hidden along with it. That still needs a look.

A test should bind a matching row and then a non-matching row to the same holder, and assert that `line` ends up GONE.